The MyTabActivity test for the combined website preview tab is flaky. It checks that combainLayout is visible as soon as the galleries for tags "1" and "2" have adapters, but the layout may not be shown yet at that point. The test should wait for the real end of loading and should confirm that the loading indicator has gone away.

Right now the test switches to tab 1 and takes the embedded WebsitePreviewCombain. It polls with Screens.until until gallery(category, "1") and gallery(category, "2") both exist and have adapters. Then it asserts at once that combainLayout is VISIBLE. The adapters being set probably does not mean the visibility switch has happened too, since the activity likely flips the layout in a later step. If so, the assertion races the UI and fails now and then. I will move the visibility check into the until condition so the wait covers it, checking it first before the gallery lookups.

With visibility folded into the wait, a plain assertion on it would add nothing. Instead I will check the other half of the state change: the view content_combain_progress_wait_loadweb should be GONE. I find it through Screens.find on the window's decor view. That pins down that the loading state has really ended, not just that the content appeared. The rest of the test, such as the "•风景" title on item "2", stays as it is.